The main screen does not build or run cleanly. The class calls dialog builders, the list adapter, the recycler view and the consent dialog's buttons through short, unclear method names such as a, b, c and d. Those names do not say which builder step or notification is meant, and they probably do not match the support library's public API. Separately, the package-name fragments at the top no longer spell the app's package, and the comment warns this makes every launch throw a NullPointerException. The app should compile, launch, and behave as before.

Right now this activity talks to android.support.v7.app.AlertDialog.Builder, the RecyclerView adapter and the RecyclerView itself through one-letter methods. The number-entry dialog is built with .b(view), .a(text, listener), .b(text, listener), .a(false) and .b(). The ad-personalisation confirmation ends in .c(). The delete confirmation uses .b(message). The consent dialog uses .c(icon) and .a(title). After an insert the code calls entryAdapter.c(0) and recyclerView.b(0). After a delete it calls entryAdapter.d(position), and it fetches the consent buttons with dialog.a(BUTTON_POSITIVE). I can't read these as meaningful API. The same letter does different jobs depending on argument types, and even on position in the chain: .b() builds in two places, while .b(...) sets a negative button or a message in others. These names probably don't resolve against the support library the project compiles against, so this is most likely why the class won't build.

The fix is to use the public names for what each call clearly does, judging by its arguments and where it sits. A view argument means setView. The first text-and-listener pair is setPositiveButton, and the second is setNegativeButton. A boolean means setCancelable. A trailing no-arg call that returns an AlertDialog means create. A trailing call whose result is thrown away is show. An int or CharSequence used as the body is setMessage, a drawable resource is setIcon, and a string resource is setTitle. For the list, inserting at index 0 pairs with notifyItemInserted(0) and then scrollToPosition(0). Removing at a position pairs with notifyItemRemoved(position). Button lookups become getButton. I'm keeping every argument and listener as it is, so behaviour shouldn't change.

One spot needs care: the consent dialog. It has to be created with create(), not show(), because the code calls dialog.show() itself afterwards. The existing comment explains why show() must come before findViewById on the message and before getButton. So I keep create() there and show() in the two fire-and-forget confirmations. The numberDialog is also created and shown later from the fab click, so it stays create() as well. Cancelable flags stay as they are: false for the number dialog, the delete confirmation and consent, and true for the ad-relevance prompt.

The package-name fragments are a separate problem. The comment above them says the parts must match com.peltalor.OpenwithWhatsApp, and that any mismatch breaks every launch with a NullPointerException. packageNamePart2 through packageNamePart5 currently hold fragments that don't fit that package, so I'm updating those four to agree with it. I'm leaving packageNamePart6 onward alone, since they already line up with the rest of the name. I'm not changing how the parts are used, only their values.

Other places need the same treatment. The EntryAdapter view holder passes e() as the position in both click listeners, and that should become getAdapterPosition(). Otherwise the adapter file keeps failing to build, and positions passed to bind would be unclear. The rest of this file and any other activities probably still need a look for the same short-name calls. If any remain, the build will point at them.

For testing, I'd check that the project compiles and the app starts without the NullPointerException. Adding a number should put it at the top of the list, scroll there, and hide the empty view. Deleting the last entry should show the empty view again. Each dialog needs a check: its cancelable setting, its buttons, its title, icon and message. In particular, the consent dialog's positive and negative buttons should come back non-null after show(). An instrumentation test that opens the consent dialog and asserts both buttons exist would catch a wrong ordering between create and show.